The status-bar setup in the video selection screen and the keep-screen-on call in the video player are hard to read. They have stray spaces after dots, odd line breaks, a mix of qualified and unqualified `Build` references, and doubled spaces. Please tidy this code to the project's normal style so it is easier to review and maintain. Runtime behaviour must not change.

In `VideoSelectActivity`, the window setup clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On Lollipop and up it sets a white status bar color. On M and up it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. It then creates a `DownloadDao` if `repository` is null before calling `loadVideos()`. The logic is fine, but the text is messy. There are spaces after dots, like `Build.VERSION. SDK_INT` and `LayoutParams. FLAG_...`. One version check spells out `android.os.Build.VERSION_CODES` while the others use plain `Build`. The `setSystemUiVisibility` call is split awkwardly across two lines, and `new  DownloadDao` has a double space. `VideoPlayerActivity` has the same kind of noise in its `FLAG_KEEP_SCREEN_ON` call.

I am only normalising whitespace and using the short `Build` name in every check. The other checks already refer to `Build.VERSION` unqualified, so the short form resolves the same way. I am deliberately not restructuring anything: the conditions, the flags and the order stay as they are. That keeps the change purely cosmetic and easy to verify. No test can really pin down a formatting change. At most, an existing UI check that the selection screen still shows a white status bar, with dark icons on M and up, would confirm that nothing shifted.